The binding classes under com.fenlator.databinding, ItemFindBannerBinding among them, depend on opaquely named helpers, B8.b_2 for child lookup and O1.a_2 as the implemented interface. Readers cannot tell what these classes are or how they fit the standard AndroidX view-binding contract. The bindings should present themselves through the standard view-binding types, with the same lookup behaviour as today, so they are readable and maintainable.

Today ItemFindBannerBinding implements a_2 and checks its required children by calling b_2.E(id, rootView). It first looks up the banner pager under 2131361998, then the indicator under 2131362684, and breaks out to the missing-id path on the first null. Judging by how it is used, a_2 plays the role of ViewBinding and b_2.E the role of ViewBindings.findChildViewById with the arguments swapped. I will point the class at ViewBinding and at findChildViewById(rootView, id), taking care to reverse the argument order. I will leave the casts, the check order and the null-break flow alone, so that a missing pager is still reported before a missing indicator.

The same swap is needed across the sibling bindings in this package, such as FindItemRecListBinding, ItemFilterRowBinding and FindItemLoadingBinding, and probably others. I still need to confirm the project depends on androidx.viewbinding. A test should check that inflating with both children present returns a binding, and that dropping either child fails with that child's id name.